Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 19, spread across activities, fragments and helpers. Readers have to recall which release each number means. The checks should name the Android version instead, so the intent is obvious and lint-friendly, with no behaviour change.

In this activity, two places compare SDK_INT against the literal 23. One is the resume-time location permission check, which launches PermissionActivity once, guarded by mPermissionsRequested. The other is the camera permission check inside the click handler. Both mean "Marshmallow and up", but nothing in the code says so. Build.VERSION_CODES.M is the constant for API 23, so swapping it in keeps the comparison exactly the same, >= 23, and documents the intent. I'd rather use the framework constants than add our own helper. They are compile-time constants with the same values, and lint already understands them for API-level checks.

The same literals show up across the project: 23 for M in the permission checks, 24 as N for FileProvider, 19 as KITKAT for WebView debugging, 14 as ICE_CREAM_SANDWICH for the proxy, and the != 26 check, which becomes O. Each one has to map to the matching constant, with the operator left as it is. Mistaking one for a neighbouring level would silently change behaviour. No new test is really needed; a build plus a review of each mapping should cover it.